MainActivity does not compile against the Koin and tab libraries the app now uses. The old Koin viewModel import is gone, and the tab click listener takes two arguments. The main screen needs to build and get its HomeTabViewModel again so the app can launch.

MainActivity imports the viewModel delegate from org.koin.android.viewmodel.ext.android. The new MyApplication sets up Koin with org.koin.androidx.viewmodel.dsl.viewModel, and GuideFragment already uses org.koin.androidx.viewmodel.ext.android.viewModel. So the activity has to use the androidx delegate too, or it fails to resolve. The HomeTabViewModel definition now lives in MyApplication's module, which means the delegate should find it there. Going back to the old artifact would clash with the other files, so I'm not doing that.

The tab setup passes a no-argument lambda to setOnTabClickListener. The listener type apparently takes two parameters now, so I'll write the lambda with two ignored parameters. Tab changes are still handled by the change listener above it, so clicks keep doing nothing. A useful test would launch MainActivity and check that mViewModel resolves to a HomeTabViewModel and that switching tabs still calls the TabChangeListener.